The episode watch list is broken in two ways. Each row's title shows the episode's index value rather than its name, so users can't tell which episode a row is. The adapter and the shared click handling also don't build together. The adapter uses the shared click listener classes without importing them. The shared listener, which now refers to the view holder as a nested type of this adapter, needs to get from a row's holder back to its adapter so that marking an episode watched can take that row off the list. Rows should show the real episode name and the toggle should work.

Today the bind step writes "S${episode.season} E${episode.number}" into episode_number, which is correct: season 2, number 5 gives "S2 E5". It then writes episode.index into episode_name, which is the wrong field, so the title line shows something other than the episode name. The image click already builds ActionClickListener(7, holder, episode), but neither ActionClickListener nor ItemClickListener is imported from the unnamed package. Fixing the title means assigning episode.name. Fixing the build means adding both imports. ItemClickListener is probably used further down, likely on the marked_watched toggle, but I still need to check that.

The bigger need comes from the shared listener. It now imports app.ui.watchlist.EpisodeWatchListAdapter.EpisodeViewHolder, so the holder stays an inner class of this adapter. For the watched toggle to remove a row, the listener has to reach the owning adapter through the holder. EpisodeViewHolder has no body and exposes nothing like that. An inner class already carries a reference to its outer instance, so I'll add a read-only property whose getter returns this@EpisodeWatchListAdapter. That is simpler than adding a constructor parameter, which would mean changing onCreateViewHolder and the holder's signature for something the class already has. I'll document the property with a KDoc line saying the toggle uses it to remove the row.

The view lookups return platform types. I'll add !! to the episode_number, episode_name, episode_image and marked_watched lookups. Then a missing id in row_item_watch_list_episode fails at the lookup instead of later at some property access, matching how the other adapters now treat findViewById. Recycled holders are already handled because isChecked is reset to false before the listener is attached, and I'm not touching that.

For tests, binding an episode should give "S2 E5" for season 2, number 5, and the episode's name in episode_name, not its index. Given a bound holder, its adapter property should be the same adapter instance that created it. Toggling marked_watched through the shared listener should remove that row from this adapter's list. What the listener does with the adapter still needs a look on its side.